The Dagger component interfaces, SocialPublishComponent among them, declare parameters with generic names such as paramSocialPublishActivity, paramAppComponent and paramView. These read poorly in the source and in IDE hints. The parameters should have short, descriptive names like the rest of the codebase, with no change in behaviour.

SocialPublishComponent declares inject(SocialPublishActivity), a Builder with appComponent(AppComponent) and build(), and a @BindsInstance view(SocialPublishContract.View). Each parameter carries a "param" prefix followed by its type name. Those names tell a reader nothing the type doesn't already say. I'll rename them to activity, appComponent and view. The same pattern appears in the sibling components (Report, NewsPaper, PicMore, SearchWXGC, Service, Setting, SocialCircle, Notice, SocialMyPublish), so I'll rename those too. Where the injected type is a fragment, as with WXGCServiceFragment, the name should be fragment.

Parameter names on abstract interface methods are not part of the contract Dagger generates against. Call sites bind by method name and position, so nothing downstream should need editing. The existing Javadoc comments stay. A test is hardly needed. The check that matters is that annotation processing and compilation still succeed for every component after the rename.